The play-rules test for locked episodes starts the user with more coins than one episode costs. So it never shows what happens when a user holds exactly the episode price, drains the balance to zero and then replays the episode. It also never checks that VIP days actually serve the requested episode. The test should cover both cases.

Today the test in PlayRulesTest gives the user 50 coins and plays v10105. It expects 20 coins left, which means a 30-coin charge. It replays the episode and checks that the balance and the single coinRecords entry stay the same. It then fails v10106 on 20 coins and plays it once memberExpireDay is 3. That covers the ordinary path, but the leftover 20 coins hide the boundary case. The test never checks that a balance equal to the price is enough, or that a replay at zero coins still goes through without a second charge. The only URL assertion sits on the paid episode, so the VIP path is checked by type alone.

I plan to start the user with exactly 30 coins and play v10105 twice. Both plays must return a Passvideobean, the balance must end at 0, and there must be exactly one coin record. That shows the unlock holds even when no coins remain. With a zero balance, v10106 must return a PassErrorbean. After VIP days are set, the test must show that v10106 plays, that its play URL contains v10106, and that the balance stays at 0. I will also rename the test to describe this behaviour.